The scroll callbacks in MyRecyclerView are overrides with opaque names, `f` and `d`. The first-item position is fetched through an unclear static `RecyclerView.d`. Rename them to the real RecyclerView callback names and position lookup so the listener code is readable and keeps working.

The class overrides two methods, `f(int newState)` and `d(int dx, int dy)`. From their bodies they are clearly the scroll-state and scrolled callbacks. `f` forwards the new state to `scrollChangeListener.onScrollStateChanged`. `d` grabs `getChildAt(0)` and, when it is non-null, reports it with a position from `RecyclerView.d(firstChild)`. The names are unclear. Anyone reading or extending this can't tell what is overridden, and the position call is just as opaque.

I'm renaming the overrides to `onScrollStateChanged` and `onScrolled`. I'm also replacing the static call with `getChildAdapterPosition(firstChild)`, which yields the adapter position the listener probably expects. I'm keeping the null guards as they are. With no children, nothing is reported and dx/dy are still dropped, as the comment says.

Other files that reference the short names probably need a look. A test should confirm a scroll fires `onFirstItemScrolled` with the first child's adapter position and that state changes reach the listener.